The player class still uses placeholder names such as `f`, `f1`, `flag`, `i` and `j` in its movement bob, item-dropping and damage code. Its comments have to explain what each letter means. It also has a couple of casts that look pointless. This makes the armor and difficulty damage maths and the drop-direction logic hard to follow and easy to break when editing. I want descriptive names and no leftover noise in these methods. The comments should read naturally. Gameplay, saved data and every method signature that callers depend on must stay exactly as they are.

In `onLivingUpdate` the player computes a horizontal speed into `f` and caps it at 0.1. It zeroes `f` in the air or when dead. It turns vertical motion into a tilt stored in `f1`, which is zeroed on the ground. Both values then ease `swingAmount` and `cameraPitch` toward their targets. The comment above the block has to say "f is horizontal speed" and "f1 turns vertical speed into a tilt". That is a sign the names are doing no work, so I'll call them `speed` and `tilt` and let the comment describe behaviour instead of decoding letters.

`dropItemRandomly(ItemStack, boolean flag)` has the same problem. The boolean picks between a throw along the look direction and a random horizontal scatter with a 0.2 pop-up. I'll name it `randomly`, since true means the random branch. Inside the branches, `f`/`f1` are an angle and a spread, and `f2`/`f3` are a speed and an angle. Because the branches are separate scopes, I can reuse `angle` in both without a clash. Parameter names aren't part of the Java call contract, so callers such as the single-argument overload are unaffected.

`attackEntityFrom(Entity, int i)` is the densest part. `i` is the incoming amount, scaled by difficulty: 0 cancels it, 1 gives `i / 3 + 1`, and 3 gives `(i * 3) / 2`. `j` is that amount expressed in 25ths after armor, plus the carried `damageRemainder`. I'll rename them to `amount` and `damageIn25ths`. The worked comment ("i of 4 gives j = 60") then becomes "amount 4 gives 60 25ths", which keeps its example intact. The loop counter `k` over `armorInventory` is a plain index, and I'll leave it alone.

Two casts go as well. One is the `(Object)` before `entity instanceof Monster`. Removing it keeps the same runtime check. It only compiles, though, if `Monster` is a type an `Entity` reference could be, such as an interface or something in the `Entity` hierarchy. I still need to confirm that against the declaration of `Monster`. If it turns out to be an unrelated class, the cast has to stay. The other is `(short) (int) stamina` in `writeEntityToNBT`. Java's narrowing from float to short already goes through int, so `(short) stamina` truncates identically, and 99.8 is still stored as 99. The save format doesn't change.

I'm not touching logic, field names or public signatures here. The same naming pass is going through other classes at the same time, such as the hostile mob's `attackEntityFrom` parameter and the world's passive-mobs flag. Anything in this file that refers to renamed world fields probably still needs a check. None of the lines I'm editing here do.

Since this is meant to be behaviour-neutral, tests should pin the numbers the comments promise. Swing easing from 0 toward a capped speed of 0.1 should give 0.04 and then 0.064. Speed should be zero when airborne and tilt zero on the ground. For damage with armor 10 and no remainder, an amount of 4 should deal 2 and leave a remainder of 10. With a hostile attacker, difficulty 1 should turn 7 into 3 and difficulty 3 should turn 7 into 10. A hit that rounds to zero should return false but keep its remainder. Saving stamina 99.8 should write 99. For drops, the non-random branch should stay along the look direction at 0.3 with small spread, and the random branch should have horizontal speed at most 0.5 and vertical motion 0.2.